The audio compress screen still imports helpers from older packages: file extensions come from fileutil.AppUtils, WAV conversion from audio.WavUtils, and StringUtils and StoragePaths from their old locations. Sibling audio screens are moving to a shared set of file, string and storage helpers and to WAV conversion and playback provided by the base audio activity. The compress screen should follow, with PCM sources still converted to WAV before compression and preview playback behaving as before.

Right now AudioCompressActivity reaches into several old helper packages. It uses AppUtils.getFileExtension to spot PCM sources and WavUtils.copyFileAsWav to write a WAV copy into the external temp dir. That copy takes the generated name plus ".wav", so it sits beside the output, and FfmpegTask then reads the WAV. The play branch also calls player.setSource(mp3Info.url) directly. Other screens are being moved to app.file.FileUtils, app.util2.StringUtils and app.session.StoragePaths, and to the base activity's copyFileAsWav and loadAudio. If this screen stays on the old packages, it either keeps them alive or stops compiling once they go. So I'll swap the imports, call the inherited copyFileAsWav and loadAudio, and drop the WavUtils import.

The argument order needs care. The fifo and add-cover screens used to pass sourcePath twice, which copied the destination onto itself. This screen already passes mp3Info.url as the source and the temp WAV path as the destination, and that order has to stay. Loading with loadAudio instead of setSource should leave preview playback unchanged, but I still need to check how AudioBaseActivity.loadAudio behaves. A test should confirm three things. A .pcm input produces the temp WAV and FfmpegTask reads it. Non-PCM inputs go straight through. Pressing play loads mp3Info.url. FileUtils.getFileExtension also needs a look, to confirm it returns the same kind of extension string the contains("pcm") check expects.